Every voice clip the app plays is written to the cache directory as its own file and is never removed, so the cache keeps growing with each voice message. Each clip file should be cleaned up once its playback finishes or fails.

Right now `TtsPlayer.play` writes `voiceData` to `voice_<taskId>` in the cache dir and starts a `MediaPlayer` on it. The error path releases the player, and the stop path releases it, clears `player` and resets the task fields. Nothing deletes the file. Since `taskId` grows with every play, every clip leaves a separate file behind. I can't delete the file right after `prepare`, because the player is probably still reading from it. So the file has to live exactly as long as the player. I'll declare `clip` outside the try so the catch can delete it. I'll also keep it in a `playingClip` field next to `player`, so the stop path deletes it when it releases that player. That covers both natural completion and a newer clip replacing an older one.

In the Robolectric test, the shadow `MediaPlayer` probably rejects a data source it has no media info for. That would send the voice test down the error path instead of real playback. I'll register a `ShadowMediaPlayer` media info provider with a 60000 ms duration, so the voice-message test reaches the playing state again. The test should keep pinning that the clip is fetched from `/clip.mp3` and played. Checking that the cache file is gone afterwards would be a worthwhile addition.